Several fragments and callbacks in the parking screens wrap arguments in casts the compiler does not need, such as View.OnClickListener, TextView.OnEditorActionListener and CharSequence. These casts clutter the code and hide what is passed. The goal is the same behaviour with plainer, easier-to-read calls.

In onViewCreated, AddLicensePlateFragment casts the LicensePlateAddClickListener to View.OnClickListener before handing it to setOnClickListener. It also casts the LicensePlateEditorActionListener to TextView.OnEditorActionListener and the result of getString to CharSequence. These types are probably the listener interfaces already, and String is a CharSequence, so every cast is an upcast that changes nothing at runtime. The surrounding files have the same pattern with Function1, Comparator, Fragment and Object casts. I am dropping these casts and keeping the calls, their arguments and their order exactly as they are. That includes the keyboard being shown first and the IME action id 66.

The risk is overload resolution. If setOnClickListener or setImeActionLabel had several overloads, removing a cast could make a call ambiguous or pick a different method. I still need to check the LoaderButton and NightmodeEditText signatures. The compiler will reject an ambiguous call, so a successful build pins down only the ambiguity, not which overload is picked. In the other files, any import that is used only for a cast, such as Comparator or Fragment, becomes unused and goes too. No behavioural test is needed beyond checking that the button, the editor action and the "continue" label still work.